When someone logs out and another account logs in, or a pull-down happens while nobody is logged in and an account signs in afterwards, the alarm section can reuse the earlier alarm session. It then asks for alarms under the wrong identity. Each request should run in a session belonging to the account signed in at that moment.

Today checkLogin in QvAlarmCore logs in again only when isLogin is false or isInLimitedTime() fails. Otherwise it passes on the existing AlarmApi. Nothing checks whose session it is. After a switch from Ann to Bob, or after a visitor or nobody opened a session, the old session still looks valid. Requests then go out in the wrong account's session. I compare SpUtil's getCurrentAlarmLoginAccountId with the current QvVariates user's id. When no user is set I use "0", which is what a session opened while nobody was logged in records. Any mismatch forces loginAlarm.

I still need to check that loginAlarm stores the account id it logged in with, including "0". Clearing the session on logout would not cover a session opened while nobody was logged in, but this check covers every path with no extra hook. The test should pin down three things. Bob sees only his alarm. A pull-down by nobody shows "No data". Ann logging in afterwards sees her alarm in her own session.